Calling NBLoading's init a second time swaps in a new loading box but leaves the earlier one on screen. Because the HUD is not cancellable, that earlier box can never be closed. Each init should clear any box already showing, so only one loading box ever stays visible.

NBLoading keeps one static KProgressHUD and one static context. init overwrites sHud and sContext without touching the old HUD. The old dialog therefore stays showing, and no reference to it is left for hide() to dismiss. The HUD is not cancellable, so the user has no way to close it either. The fix is to call hide() at the start of init, while sHud and sContext still point at the previous box. I prefer this to dismissing inside show(), because init is where the reference is lost.

hide() now runs on every init, including the first, so it must cope with a null sHud and with a dismiss that throws. Its UI-thread retry casts sContext to Activity and calls sHud.dismiss() inside a Runnable, and that dismiss is not guarded. I'll wrap it in its own try/catch. The class comment also needs to say that init now hides the previous HUD. A test should show box "a", then init and show box "b", hide, and assert the first dialog is no longer showing.